The second parameter of GameMap.setViewState is named only "arg". Anyone reading the map 61 overlay logic cannot tell what a non-negative value means or where it comes from. The parameter should carry a name that says it is a menu type, with the comments updated to match, so the code reads clearly. Behaviour must stay exactly the same.

setViewState(int newState, int arg) uses its second argument in two places, both only for map 61. First, it decides whether to set the value 16 in dirtyFlags when moving from state 1 to 2 or into state 1 with arg >= 0. Second, it decides whether the second overlay shows in state 1. The comments next to those checks also just say "non-negative arg", so the code never says what the value stands for. Judging from how it is used to pick an overlay when entering state 1, the value is probably a menu type, with a negative value meaning no menu. I still need to check the callers to make sure they pass that kind of value before I settle on "menuType".

The fix is a plain rename inside the method: the parameter itself, both menuType >= 0 comparisons, and the two comments that mention it. I will rewrap the longer comment so it fits the line width. Java parameter names are not part of the method signature, so no caller has to change. I will leave the javadoc alone because it does not mention the parameter. No conditions or flag values change. Any check only needs to confirm that map 61's redraw and overlay choice still depend on the same sign test on the second argument.